The AES-CMAC key template registrations still rely on the project's own type-URL encoding and the old CmacKeyFormat and CmacKey classes. They should use Tink's standard AesCmacParameters and AesCmacKey types and Tink's byte representation of the type URL. Registrations should line up with what the rest of the Tink-based code expects. The format and key readers should keep sharing one encoded type URL.

Today the static initializer in AesCmacKeyTemplates encodes the type URL "type.googleapis.com/google.crypto.tink.AesCmacKey" once with TypeUrlEncoder.encode. That single EncodedTypeUrl instance goes to both FormatReader and KeyReader, and the writers are built from CmacKeyFormat.class and CmacKey.class. Those are local types, not Tink's own, so the registrations don't match the Tink key and parameter classes. I plan to build the type URL with Util.toBytesFromPrintableAscii, which returns a Tink Bytes. The writers will take AesCmacParameters.class and AesCmacKey.class. I'm keeping one local variable passed to both readers, so the existing comment about the readers staying in step still holds. The KeyReader still uses TimerModule.READ_FUNCTION.

In LibraryPartsTest, the identity check with assertSame between the readers' typeUrl stays meaningful, since both readers still get the same instance. The byte comparison can't read a bytes field any more. Bytes exposes toByteArray(), so the test compares that against the US-ASCII encoding of the URL. The type assertions switch to the Tink classes and need the new imports. FormatReader and KeyReader probably need their typeUrl field retyped to Bytes. Other users of EncodedTypeUrl, CmacKeyFormat and CmacKey still need a look.